The phone-dialing task reaches the platform call through a cast to MIDlet that adds nothing, and it keeps an import only for that cast. The cast should go so the code reads clearly, compiles without needless noise, and dials exactly as before.

Right now `PhoneDialer.run` takes `FenmeTorMidlet.getInstance()`, casts it to `javax.microedition.midlet.MIDlet`, and calls `platformRequest("tel:" + contact.text)`. Any exception is passed to `ErrorLog.reportError` with string 132 filled in with the number. The `MIDlet` import is there only for that cast. `FenmeTorMidlet` is probably a `MIDlet` subclass, and `getInstance()` probably already returns that type, so the cast only clutters the call. Before I drop it, I still need to confirm that return type. If it is a broader type, the bare call will not compile.

Once the cast is gone, I remove the import too, since nothing else in the file uses it. I leave the try/catch and the error message untouched. The same cleanup applies to the redundant `(long)` cast on `lastTime` in `Throttle.throttle`, where the five-second comparison keeps its meaning. No behaviour changes. A check only needs to confirm that dialing still requests `tel:` plus the contact text and that a failure still logs string 132 with the number.